The message screen refers to its layouts, views, drawables, strings and colours by raw numeric resource IDs rather than by name. Other activities and custom views in the app have the same problem. These literal numbers are unreadable. They also break silently whenever resources are added or removed, because the build renumbers resource IDs. The screen should refer to every resource symbolically, so that the code says which layout, tab icon, title string or colour it means. It should behave exactly as it does now: same tab icons, titles, selected colour and status bar colour.

Today MessageActivity uses bare integers for every resource. getLayoutId returns one, setStatusBarColor takes one, and the two tab titles come from getString on two more. The three icon arrays hold drawable numbers, and getTabView inflates a tab layout, finds a title TextView and an icon ImageView, and sets the first tab's text colour, all by number. Nothing in the code says what any of these numbers stands for. I have to recover each meaning from what the code does with it.

The root problem is that aapt assigns these values per build. A new drawable or string shifts them, and the code then points at the wrong resource, or at nothing, without a compile error. The fix is to import the app's own R class and use its fields. I'm not going to wrap the numbers in local named constants. That would only relabel the fragile values. Using R lets the compiler and lint check every reference. The same kind of work is going on in UserDataDetailActivity, UserPhotoActivity and PasswordCheckLayout, and I use the same names there where the same resource appears. For example, 2131099696 is bg_white everywhere it is passed to setStatusBarColor.

Mapping the numbers to names needs care. I check them against the generated R to get the right names. The icon arrays encode state: selectedIconRes and unselectedIconRes pair each tab's on and off images. tabIcons starts as tab 0 on and tab 1 off, so the first tab is drawn as selected from the start, which the existing comment says. I must keep that order. tabIcons shares its first value with selectedIconRes and its second with unselectedIconRes. The first tab's text colour is the selected-text colour, and I confirm it matches what the tab selection listener uses, which probably also needs a look. I must also confirm that the names I pick really exist in the resource files. If any layout, id, drawable, string or colour is missing or named differently, I need to add or rename it to match.

One thing to watch in the other files: switch statements on view IDs need R.id values that are compile-time constants. That holds in an application module but would not in a library module. A test should open the message screen and check that the first tab shows the message title with the "on" icon and the selected text colour, and that the second tab shows the notice title with the "off" icon. It should also check that the layout inflates without a missing-resource exception.